The navigation router's playback entry points, including playVideo, playChannel-style delegates, playCard, playEditorialItem, the downloads path and the related-videos path, refer to the threeten type only through the unclear name c_2 and pass an unclear constant, c_2.o, as the starting offset. Nobody reading or calling these methods can tell what the fourth argument means or what value is being sent. The playback API should take a clearly typed duration and pass an explicit zero duration wherever no offset applies, so the contract is readable and callers can supply offsets with confidence.

Right now the channel, card, editorial and download paths in NavigationRouter funnel into playVideo(metadata, contentDiscover, adRequest, cdate, relatedVideos), where cdate is declared as c_2 from org.threeten.bp. The delegating methods for channels, cards, editorial items and downloads all pass c_2.o with a null related-videos list. The related-videos method hands c_2.o either to createPreferences(context).playVideo on tablets or to PlayerActivity.start on phones after PlayerHelper.finishPlayerTasks(). The behaviour is fine, but the names say nothing: c_2 is unclear as a type, and c_2.o is unclear as a value.

The argument is a time offset, so the right type is org.threeten.bp.Duration. Every call site here is starting playback without a resume point. The constant they pass is probably the zero value, and Duration.ZERO says that directly. I'll swap the import and the parameter type, and replace every c_2.o with Duration.ZERO. I won't add a wrapper or an overload that hides the offset. A parameter-free convenience method would tidy the call sites, but it would widen the Navigator interface. The explicit zero keeps one signature and makes the default visible where it's used. That matters because I'm only making this code legible, not reshaping the API.

Navigator declares the same playVideo signature, so it has to change to Duration in step with the router, or the @Override won't compile. The same goes for any other implementer of Navigator and anything that calls playVideo with a c_2 value. I still need to check those across the project. PlayerActivity.start and whatever createPreferences(context) returns also receive this argument. Their parameter types must accept Duration too, which I need to confirm before relying on it. PlayerFragment is being cleaned up the same way and already imports Duration, which suggests the player side expects this type.

The edge cases are small. The null relatedVideos on the single-item paths stays null. The phone branch still passes Collections.emptyList() alongside the related videos. The comment on playVideo says it always returns true, and nothing about that changes. The one real risk is a mismatch: if c_2.o turns out not to be a zero offset, Duration.ZERO would change where playback starts. I want to confirm that equivalence rather than assume it.

A test should pin down that each play entry point (channel, card, editorial, download) reaches playVideo with Duration.ZERO and a null related list, and returns true. For the related-videos path, it should check that tablets get Duration.ZERO plus the related list through the preferences object. Phones should finish player tasks and start PlayerActivity with Duration.ZERO, an empty list and the related videos. Beyond that, a compile of every Navigator implementer and caller is the main guard.